In ContentLambda4, kind 0 casts its first argument to FocusState. That value is really a remembered snapshot state holding a Boolean, so the cast fails at runtime. The focus-dependent content should read and write that state as the mutable value it is.

In kind 0 of ContentLambda4, arg1 is cast to FocusState, next to the TypeGroupedState and NoArgAction arguments. Callers elsewhere build these holders with SnapshotStateKt.mutableStateOf(Boolean.FALSE, …) and then use getValue/setValue on them. So the object is a Compose MutableState, not a focus-modifier FocusState. The cast to FocusState is the wrong type and probably throws ClassCastException as soon as this body runs. The fix is to cast to MutableState and import it from androidx.compose.runtime.

The same cast error appears in PreviewComponent, AppUtils3, BigButton, MiscHelpers, StateMachineFunction and SearchParams2, and those places get the same correction. In MiscHelpers, the value returned by collectIsFocused is typed State rather than MutableState. I have not checked whether this file still needs the FocusState import for other uses. A test should run kind 0 with a Boolean mutable state in arg1 and confirm that it composes without a cast error and follows changes to that state.